The LoyaltyProgramInfo query still wraps its response adapter through the old `Adapters.obj(...)` helper object. The rest of the generated operation code now uses Apollo's `obj()` extension style. Bring this query in line, so the codebase uses one consistent adapter API and compiles against the current Apollo api package.

Today LoyaltyProgramInfo imports `com.apollographql.apollo3.api.Adapters` and builds its response adapter as `Adapters.obj(LoyaltyProgramInfo_ResponseAdapter.Data)`. The sibling operations (FetchSubscriptionOrderItems, KickoffOrderCapture, SubmitOrderFeedback, CustomerWallet) use the extension form, `..._ResponseAdapter.Data.obj()`. Input adapters likewise change from `Adapters.present(...)` to `NullableStringAdapter.present()`. Leaving this one file on the `Adapters` object keeps a mixed style. It probably won't compile wherever that holder isn't available.

The fix is small: swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and call `.obj()` on the Data adapter. I keep the call with no arguments, with buffering left at the default, which probably matches the old wrapper's default; that still needs a check. Nothing else in the file needs to change. `serializeVariables` is already empty, and `rootField` already uses `CompiledField`. A test should parse a sample loyalty response through `adapter()` and confirm the Data object comes out unchanged.